Saved tracks are lost across restarts whenever external storage is not mounted. The tracks file lives in app-private storage, yet it is only written when a temp directory on external storage is available. So a user without mounted external storage adds tracks, restarts, and finds them gone. Tracks should be saved every time, whatever the external storage state is.

The same code has two smaller problems worth fixing alongside. Adding or deleting a playlist can race with a save running on the background thread. A failed write leaves the file stream open.

Right now `saveTracks` wraps all of its work in a check that `getTempDir()` is non-null. The write itself goes through `context.openFileOutput(SAVED_TRACKS_FILE_NAME, Context.MODE_PRIVATE)`, which targets app-private internal storage, and the existing comment admits that. The temp dir probably depends on external storage being mounted, so when it is not, the tracks file is silently never updated. On the next launch the old contents come back, or nothing does. The guard has nothing to do with where the file is written. I will drop it and always build the JSON array and write it. I will also update the comment so it says the write is independent of external storage. Nothing in the method actually uses the temp dir, so I see no reason to keep the check or move it lower down.

Both `savePlaylists` and `saveTracks` open a `FileOutputStream`, write to it, and close it by hand. If `write` throws, `close` is skipped and the stream leaks. Try-with-resources fixes both places, and the existing catch blocks stay.

The comment on `addPlaylist` says the list changes at once and the file is written on the executor thread. That means the caller's thread mutates `playlists` while a background save may be iterating it. `saveTracks` is already `synchronized`. Making `addPlaylist` and `deletePlaylist` `synchronized` on the same manager instance serializes a list change with any synchronized save. Whether the playlists save method itself holds that lock still needs a look. This is lighter than switching to a concurrent collection, and it matches the locking already used on `saveTracks`.

One edge case: when `tracks` is null or empty, the method still writes an empty array. That is the correct persisted state. The test `playlistsAreThereAgainAfterRestart` currently sets the external storage state to mounted, which hides this bug. I will set it to removed instead, with a short comment explaining why. Then the test has to prove that playlists and tracks survive an activity restart when there is no external storage.